The catalog filter action still points at the old booking customer model and at a flag reader in the call colour code. Now that the customer model carries the app's Bipe naming and agenda state lives with the agenda code, this no longer lines up. It should follow the new names and behave exactly as it does now.

Today, for kind 0, the action reads the boolean state through CallColors.readFlag and calls the callback with false only while the flag is off. For kind 2, it casts the state value to BookingCustomer and calls the callback only when the customer is not null. The API models now use the Bipe prefix, like BipeChatAssignment, BipeWorkSuggestion and BipeBusinessTool, so the customer type becomes BipeBookingCustomer. The flag helper probably no longer belongs with call colours. AgendaComposables already writes that kind of state, so I give it a static readFlag next to the setter and point the action at it.

I could have Java read state.getValue() and cast it to Boolean directly. A typed static helper keeps the Kotlin-side access in one place and avoids a cast. Both fixes are only renames: the flag-off check, the null-customer skip and the return of Unit stay as they are. Other callers of the old helper or type still need a look. A test should confirm that kind 0 reports false only while the flag is off, and that kind 2 skips a null customer and passes on a real one.